The receipt models carry misleading field names. `isRewarded` holds the paid flag, `status` holds a display label, `category` holds a store name, and `price` holds an order sum. The fields on `Receipt` and `ReceiptOnCheck` should be named for what they actually contain, so the code reading them is less likely to misuse them.

Right now `toReceipt` maps `statusPaid` into `isRewarded`, `statusNameForUser` into `status`, `receiptData?.storeName` into `category`, and `orderSum` into `price`. `toReceiptOnCheck` keeps the DTO-style names `orderNumber`, `orderSum` and `orderDate`. The two models disagree with each other, and several names describe something other than the value they hold. I'm renaming the model fields to `date`, `sum`, `number`, `status` (the paid boolean), `statusName` and `shopName`, so both receipt types share the same vocabulary. I could keep the old names and just document them, but the mismatch between `status` and `isRewarded` is exactly the kind of thing that leads to bugs.

The mapping logic stays the same. The parse-or-now date fallback and `cashbackValue` being set only when paid are both unchanged. The risky part is that `status` changes from a String to a Boolean. Every consumer of `Receipt.status` needs a look, along with adapters, views and any equality or serialization code, since those usages probably sit elsewhere. A mapper test should assert that each DTO field lands in the renamed model field, including the unparsable-date fallback.